The print tests repeat the same steps again and again: pick a customer in the spinner, idle the looper, press 読込, open the meter keypad, type a value, press 計算. The reading-screen tests already carry their own private copy of exactly this sequence. Test code that should be shared is instead duplicated. Several print paths also have no coverage: the 控え copy on the reading screen, the 再発 button that allows a receipt to be printed again after collection, and the second rate-table print. I want the shared steps in one place and these paths tested.

Today each print test on the reading screen drives the UI step by step. billFromKensinPrintsReadingAndAmounts and trialLimitStopsPrinting click 読込 on the default customer, then click KCcommon.meterE, type on the keypad and click 計算. The transfer-bill test and slipLeavesOutOtherItemsUnlessAsked first call KCcommon.spinner.setSelection(1) and ShadowLooper.idleMainLooper(). KensinTest already has two instance methods, read(screen, customer) and reading(screen, meter), that do exactly these two halves. Because they sit in KensinTest, PrintTest cannot use them, so it copies the clicks inline and has to import ShadowLooper itself.

The fix is to move both helpers up into AppTest, the shared base class, as static methods with short doc comments. KensinTest then drops its copies and its ShadowLooper import. PrintTest calls read(k, n) followed by reading(k, value) and also drops the import. I prefer this to a PrintTest-only helper or a new utility class because AppTest already holds keypad, click, open and next. These helpers are built from those, so they belong beside them. Making them static fits the other helpers that are called without an instance.

There is one small behaviour difference to think through. For customer 0 the old tests never touched the spinner, and read(k, 0) will now call setSelection(0) and idle the looper. The spinner probably starts at position 0 already, so this should change nothing. The assertions that follow still pin it down: the 8745 rate would fail if the wrong customer were loaded. The arguments for customer 1 keep the same meaning as before.

While I am in this file I also want to cover print paths that nothing exercises yet. After the bill on the reading screen, pressing 控え should print something that contains "控え". In the collection receipt test, once the receipt has printed and the syukin line has been written, KCcommon.rctB should be disabled, which shows that a second receipt is blocked. Clicking 再発 should then enable it again. On RateTblPrn, 料金早見表の印刷２ should produce output that contains "一般用", matching the first rate-table button, whose output contains "料金早見表(一般用)".

These assertions are kept loose on purpose, as substring checks on the printed text and one enabled flag. They show that each button reaches the printer with the right kind of document. They do not tie the tests to the exact layout, which the existing bill assertions already check in detail. The rctB check runs both ways, disabled before and enabled after, so it shows that 再発 actually changes state. It does not just assert the end state.

Besides PrintTest, KensinTest and AppTest, nothing else should need to change. Any other test that builds on AppTest gains the helpers for free. I will need to confirm that AppTest can import ShadowLooper, and that no subclass still declares its own read or reading that would shadow the new static ones.